View lookups in the guide screen, and in several other activities, go through a separate `ResourceIds` holder in `com.zalvilix.petro` instead of the app's generated `R` class. Its members are named inconsistently across screens, and it is an extra layer that has to be kept in line with the layouts. Lookups should use the generated resource IDs directly so every screen refers to views the same way.

In GuideActivity, the banner setup calls `findViewById<BGABanner>(ResourceIds.id.bgaBannner)` three times: to set the page views, to wire the `slGo` enter view through `setEnterSkipViewIdAndDelegate`, and to attach the page-change listener. Meanwhile `R.id.slGo` already comes from `R` in that same call. Other activities reach the holder under different member names, namely `ResourceIds.id`, `ResourceIds.Id` and `ResourceIds.ViewIds`, so the indirection is inconsistent as well as redundant. `R` is already imported in these files, so the simplest fix is to point each lookup at `R.id` with the same identifier and drop the `ResourceIds` import.

The identifiers stay exactly as spelled, including the doubled "n" in `bgaBannner`. They have to match the layout's IDs, and renaming them here would break the lookup. Behavior should not change. The delegate still starts MainActivity and finishes, and the listener logic stays untouched. The same swap is needed in CommuterShiftActivity, EmergencyNoticeActivity, KnowledgeMoreActivity, ScoreManageActivity and the remaining users. Whether `ResourceIds` itself can then go needs a project-wide search. A build that compiles with the import gone, plus a quick run through the guide to confirm the banner pages and the enter button still work, is the real check here.